When the JAXB context for the fellowships supplemental 1.1 form is asked to create a NominatingOfficialType or an InstitutionalAffiliationType, the default implementation class cannot be found. Both are nested types. Their registered implementation names use dotted nested-class notation, which does not resolve as a binary class name. So building or unmarshalling a form that has a nominating official or an institutional affiliation fails at runtime, while the top-level types work. The fix should make both nested types resolve to their implementation classes, the same way the other form types already do.

In the static initializer, the ObjectFactory puts entries into defaultImplementations. Each entry maps an interface class to the fully qualified name of its implementation. The top-level types such as FellowshipsSupplemental11Type, FellowshipsSupplemental11ReferenceDataType and FellowshipsSupplemental11Impl are plain package-qualified names. That works. The two nested ones are written as FellowshipsSupplemental11TypeImpl.NominatingOfficialTypeImpl and FellowshipsSupplemental11TypeImpl.InstitutionalAffiliationTypeImpl. These strings are probably resolved by name through a class loader when an instance is needed, and a class loader expects the binary name, where a nested class is separated by '$'. With the dot, the loader looks for a top-level class named NominatingOfficialTypeImpl inside a package called FellowshipsSupplemental11TypeImpl. No such class exists, so the lookup fails.

I will change only the separator for those two entries, so they read FellowshipsSupplemental11TypeImpl$NominatingOfficialTypeImpl and FellowshipsSupplemental11TypeImpl$InstitutionalAffiliationTypeImpl. Another option is to register Class objects instead of strings. The map clearly holds strings everywhere here, though, and the surrounding runtime probably relies on that, so I keep the existing form. I should check that the impl classes really are static nested classes of FellowshipsSupplemental11TypeImpl with exactly those simple names. A rename in either place would break the lookup again.

A test should ask the factory or context for a new instance of each of the two nested interfaces. It should assert that the object it gets back is an instance of the expected nested impl class. A round-trip unmarshal of a document containing both elements would pin the behaviour end to end. It is also worth checking whether other generated factories in the project use the same dotted pattern for nested impls. They probably fail the same way.